The list that collects the per-track quality entries (width, height, bitrate, estimated size) is named "requests". The collector's constructor parameter for its owner is named "service". Both names are misleading. The code should read as what it does, so future readers don't assume HTTP requests are involved.

In DownloadTask's default branch, an ArrayList of HttpHeaders is built and passed into TrackBitrateCollector. The collector fills it with one entry per format: width, height, bitrate, and a byte-size estimate computed as bitrate times duration divided by 8.0. It then releases the helper and hands the list to the callback inside an if_.g_2. So the list holds video quality options, not requests, and the name "requests" misleads. The element type HttpHeaders is also unclear, but renaming a type reaches much further, so I am only renaming the variable, the field, and the constructor parameter to "qualities".

Inside the collector, the constructor parameter "service" gets renamed to "owner" to match the field it is assigned to. I can also inline the temporary result object into the callback call.

The behaviour has to stay identical. The same list instance must flow from DownloadTask through the collector to the callback. Any other code that reads the public field by its old name still needs a look. A test should check that the callback receives the populated list, with size estimates unchanged.